The database layer's declarations no longer match the tables the app actually runs against. The DAO queries name tables such as device, map_info and cms_history_info, but the real tables are named after the entity classes. The comments also misdescribe the history primary key and how saving an existing device behaves. Declarations and documentation should describe the real schema and behaviour, so that queries hit existing tables and callers are not misled.

AppDataBase carries a @Database annotation listing eight entities at version 20240918, so annotation processing derives a schema and implementation from these declarations. The DAO queries use snake_case table names (device, cms_client, dash_cam and so on) and those names do not match the tables in use. The real tables are named after the entity classes: WifiDevInfo, CmsClientInfo, MapInfo, TimeConvertInfo and the rest. I could try to make the entities and queries agree with each other through processing again. But the database implementation the app actually relies on is probably maintained in the project alongside the DAO _Impl classes. So I'd rather drop the @Database annotation and its now-unused entity imports than have a second, conflicting schema generated. The builder and migration chain stay here.

Every query string in the DAOs needs its table name changed to the class name, including the WHERE variants such as foundCmsClient and foundDevice. In CmsHistoryInfoDao, the comments should say that server_ip alone is the key, so foundHistoryInfoByIP returns at most one row. In DeviceDao, insertDevice should use IGNORE, which returns -1 on an existing device_name, so password changes go through updateDevice. Callers that relied on re-inserting to overwrite a password still need a look. Tests should pin down that each query runs against a real table, that inserting a duplicate device leaves the stored password unchanged, and that a second history insert for the same server replaces the first.